On the Clinics tab, the search sheet (the one opened from the empty list with the typed text) ignores the system Back press. Back should close the sheet just as its Close button does, and leave the user on the list with the typed query still there.

ClinicSearchSheet takes a query, an onOpen callback and an onDismiss callback. Today only the sheet's Close path calls onDismiss, and nothing in the composable reacts to the system Back press. That is why Back does not close the sheet. The simplest fix is a Compose BackHandler at the top of the sheet that calls onDismiss.invoke(), so Back and Close share one dismissal path. I would rather not add separate back logic in the host screen: the sheet already owns its dismissal, and a handler that exists only while the sheet is composed goes away with it. When the sheet is not shown, Back keeps whatever behaviour it has now. I'll also note in the KDoc that Back closes the sheet.

A test should type a name no clinic holds and open "Search clinics". It should check that "Clinic not listed? Ask it to join" appears, then fire the activity's OnBackPressedDispatcher. After Back, the sheet text should be gone and the list should show the query again with its edit affordance. To do this the test helper has to keep the launched ComponentActivity.